When the Xbox sisu or xsts authorization endpoint returns a body that Gson cannot parse, the exception escapes the request method and crashes the sign-in flow. Malformed responses should instead be reported as an ordinary authorization failure, with the cause and message, so users see an error rather than a crash.

The sisu and xsts authorization methods in OAuthManager wrap the request in a try block. On a non-successful response code they build an OAuthError around a ResponseException. Their catch clause handles IOException, IllegalArgumentException and JSONException by building an OAuthError with "XBox sisu authorization request failed" or "XBox xsts authorization request failed". The response bodies are probably deserialized with Gson. Gson signals bad input with JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked and unrelated to the caught types, so they go past the catch, and only the finally block runs, which closes the response.

The fix is to add JsonParseException to both multi-catch clauses, since the hierarchy lets one type cover its subclasses. I prefer this to catching RuntimeException, which would also hide real programming bugs, and to a separate catch block, which would repeat the error construction. Other Gson call sites in the class probably need the same check. A test should feed each method a 2xx response with malformed JSON and assert an OAuthError carrying the parse exception, not a thrown exception.